When the matching logic in AddressElement compares selectors with a comparison operator, a condition pattern that is not an integer throws a NumberFormatException that escapes the comparison. Such comparisons should simply count as "no match" so that non-numeric address values do not crash matching.

In the branch for comparison operators, AddressElement parses both condition patterns with Integer.parseInt: the one from selectors and the one from foreignSelectors for the same foreignKey. It then calls compareTo and checks op against ">" and the other operators. If either pattern is not a plain integer, for example text, a decimal or an empty string, parseInt throws. Nothing here catches it, so the exception escapes the matching method. A selector with a non-numeric value cannot sensibly satisfy a numeric ordering test, so the honest result is false, which is what this method already returns for a mismatch.

I'll declare val1 and val2 first, do both parses inside one try, and return false from the NumberFormatException handler. The compareTo and the operator checks after it stay as they are. I am not checking the patterns with a regex first. That would repeat the parser's rules and could still miss cases such as overflow.

A null pattern also ends up as a NumberFormatException and is treated the same way. A test should cover three cases: a non-numeric pattern on either side returns false, and two numeric patterns still compare as they did before.